Classes under com.dravitro.workout.app.abs live in single-letter packages such as b, e, f, g and h. The names say nothing about what is inside, which makes the code hard to navigate and maintain. Each package should get a name that describes its contents, and every reference should be updated.

This file imports Course, CourseDay2 and RestDay from the b package and AppConfig from the e package. Those letters give no hint of what the classes are. The classes in b are data types, so they belong in a model package. AppConfig sits next to ActionDataManager, AppPreferences and CurrentCourse, so e reads as manager. Other files follow the same pattern: f holds HandlerUtils, so handler; h holds ScreenUtils and ErrorReporter, so util; g holds LocaleDetector, so speech. Some files import AppConfig from a data package instead. That needs to converge on manager too, so there is one AppConfig location rather than two.

For this file, only the import lines change: model for the three types and manager for AppConfig. The view and R imports stay as they are. I am renaming packages rather than adding aliases or wrappers, because Java has no import aliases and a clean move keeps a single canonical path. Each moved class needs its package declaration updated, and any fully qualified references in XML layouts or the manifest still need a look. A full compile is the check that proves every reference resolves.